Callers get the API singleton from a class named ApiService, imported from scattered packages such as manager, data, app, api and network. All call sites, starting with GoodsRankingDetailActivity's options menu, should use the single API manager in com.braritro.market.manager, so there is one consistent entry point.

In GoodsRankingDetailActivity, onCreateOptionsMenu reads the logged-in uid through ApiService.getInstance().getLoginSession().getUid(). It compares that uid with the uid of viewModel.currentFeed(), and it adds the "编辑" edit item when they match or when FeatureConfig.isAdminMode() is true. Across the codebase the same singleton is imported under several different package names. That makes the API layer hard to follow and hard to move, so the target is com.braritro.market.manager.ApiManager, reached through getInstance().

The change here is small. I switch the import and the single call site to ApiManager and leave the menu logic as it is, including the case where feedUid is still null before the feed loads. I don't add a typealias or a shim under the old name. That would keep the inconsistent imports alive. Other fragments, dialogs and activities (the goods store, node pick, event list, feed history, privacy, recent contacts and others) need the same swap. Each one depends on ApiManager exposing the same members they use now: getLoginSession, appSearch, blockImages, getFeedHistory, rankingViewModel, account, recentChat, typeSearch, eventList and getGoodsStoreList. I still need to confirm that all of them exist on ApiManager. A test should pin down that the edit item appears for the feed owner and for admin mode, and does not appear for other users.